When an X-ray security machine is recorded with the "delivery" or "logistics" box ticked, the saved record loses those ticks: both flags stay unset on the backend. Ticking delivery should file the machine as delivery and not logistics, so these records can be told apart.

The insert screen for X-ray machines builds its submission object field by field. It sets the manager name, id and code and then works out the area code from the most precise level picked. The delivery and logistics checkboxes (cbDelivery, cbLogistics) are on the form, but nothing copies their state into the record. The isJd and isWl values therefore never reach the "anjianji" table. The fix is to set isJd and isWl next to the manager fields, each as "1" when its box is checked and "0" when it is not. I send an explicit "0" rather than leaving the field out, so an unticked box is stored as a clear no and not as a missing value.

The test fills in a machine number, brand and model and ticks only the delivery box. It submits and waits for the activity to finish. Then it looks up the row by ajjBianhao and asserts that isJd is 1 and isWl is 0. That checks that a ticked box is recorded and an unticked one is stored as zero. The test expects numbers while the screen sends strings, so the backend probably converts them. That is worth a look.